Several test classes each carry their own copy of the same setup: mount the phone's shared storage, then clear FileProvider's remembered folders by reflection. Keeping the copies in step is error-prone. One shared setup should serve every test class that needs storage, with no change in behaviour.

Right now CommunityTest, MyCenterTest and DiyTest each have a @Before method named mountStorage. Each one sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Each then reads FileProvider's private static sCache field by reflection and clears it. This is needed because FileProvider keeps the folders of the first app it served, and a new process would not. The copies already differ in small ways: only some have the comment, and DiyTest imports ShadowEnvironment while the others fully qualify it. I'm moving the body into a protected static helper on AppTestBase. It declares ReflectiveOperationException and keeps the explanation in its javadoc.

I'm renaming each subclass's @Before method to storage and having it call the helper. If the subclass methods kept the name mountStorage, an instance method would try to override the new static method of the same signature, and Java rejects that, so the rename is needed. CommunityTest still grants the CAMERA and CALL_PHONE permissions after mounting. The Field import goes from CommunityTest and DiyTest. AppTestBase probably already imports Field, which needs a check. It refers to Map by its full name. No new test is needed: the existing suites show whether the mounted storage and the cleared cache still behave as they did before.